On the wall/balance details list screen, a failed list request (a server error result or a network error) leaves the pull-to-refresh or load-more spinner running, and a failed later page is treated as already loaded, so retrying skips it. Refreshing into an empty result also keeps the old rows visible under the empty layout. Failures should stop the indicators and let the user retry the same page, and an empty refresh should clear the list.

Right now the request callback only handles success. When the result is not successful it just shows a toast with result.getMessage(), and onError only prints the stack trace, hides progress and calls CloudErrorHttpHelper.Handle. Neither path finishes smartfresh's refresh or load-more, so the spinner keeps going. The page counter has probably already been moved forward before getBalancesDetailsList(o, page, size) is called, so after a failure the next load-more asks for the page after the one that failed. And when a refresh comes back empty, only empry_layout is made visible while wallAdapter.contentList still holds the old rows.

I want one small helper that both failure paths call. It finishes refresh and load-more on smartfresh, with a null check, and moves this.page back by one. It should only do that when the requested page is above 1 and this.page still equals the requested page, so a newer request or a reset is not undone. In the empty-refresh branch I will clear contentList and notify the adapter. Tests should check that the spinners stop on both failure paths, that the page is rolled back only under that condition, and that an empty refresh leaves no rows.